Two installation screens keep stale values. In the Wi-Fi client step, choosing a secured network with its password and then switching to an open network still sends the old password; tapping another secured network and cancelling its password prompt wipes the password of the network that stays selected. In the firmware upload screen, picking an application image that has no second-part image beside it fills the second path with some unrelated file from the folder. Each screen should end up with exactly what the user chose: an empty password for open networks, an intact one after a cancel, and no second path when none matches.

In ClientActivity, tapping a hotspot whose security contains "SANS" or "NONE" sets mSelectedHotspot and goes straight to checkHotspot, but it never touches mSidPwd. So if the user first validated "Maison" with a password and then taps an open network, the stored password from "Maison" rides along with the new SSID. The password dialog has the opposite problem: its positive button is where the selection changes, and its comment already says cancelling leaves the previous selection in place, yet the negative button empties mSidPwd. The selection survives the cancel, its password does not.

The fix for both is small and local. The open-network branch clears mSidPwd when it takes the new selection, and the negative button does nothing at all, so the selection and its password stay paired. I prefer this over clearing the password on every item tap, because a tap on a secured network that is later cancelled must not disturb the current choice; the password should only change at the same moment the selection does. I also update the dialog comment to say the password is kept along with the selection.

In OtafuUtils, checkFileExistsWithPath walks listFiles() and returns the name that contains the wanted name, but on a miss it returns tempFile, the last file it looked at. That order is not fixed, so the caller probably gets an arbitrary neighbour and puts its path into the second-image field. The javadoc even advertises "otherwise the name of the last file checked". The honest contract is to return an empty string when nothing matches, and I change the return and the javadoc together, dropping the comment about listFiles ordering since it no longer matters. An empty directory or a non-directory path already ends in the empty string, so those cases keep their behaviour. I still need to check the other callers of this helper to confirm none relied on getting a non-empty name back.

Edge cases: an open network chosen first, with nothing stored, just gets an empty string, which matches the initial state. Cancelling the prompt when no network was ever selected leaves an empty password with no selection, which is fine. For the file search, a partial name that appears inside several files still returns the first match from listFiles, which is unchanged.

The tests in HttpInstallJobsTest need more data to reach these paths. The installation fixture gains an open hotspot "Voisin" with security "SANS" and a second secured one, "Atelier", alongside "Maison". One new pass validates "Maison" with "motdepasse", taps "Voisin", continues, and asserts the installation saw "Voisin" with an empty password. The existing "Maison" pass is extended to tap "Atelier" and press the negative button before continuing, so its later assertions prove the password survived the cancel.

For the upload test I add a fourth file, seul_app1.bin, which has no matching second image in the folder. Picking it must leave editTextPathApp2 empty; with the old code it would have been filled with whatever listFiles returned last. Then picking wf_app1.bin still fills in wf_app2.bin, so the matching case stays covered, and the loop writing the files grows to four entries.